The recharge-by-card activity is hard to read and maintain because it relies on raw magic numbers and redundant noise. It uses a hard-coded numeric resource ID for the "recharging balance" progress message, bare integers for the password input type and layout sizes, unnecessary casts on findViewById and lambda parameters, and a cryptically named lambda parameter. I want this cleaned up so that every value says what it means and the code compiles against named resources and constants, with no change in behaviour for users.

Right now `rechargeWallet` sets the progress message with `getString(2131755658)`, a literal resource ID. That number only stays valid as long as the generated R class happens to assign the same value. Any resource added or removed can silently point it at a different string, or at nothing. The string the message is meant to show is the "recargando saldo" text, so I'll reference `R.string.recargando_saldo` by name. I still need to confirm that this resource exists in the strings file with the intended text. If it doesn't, the build fails loudly, which is better than showing the wrong message.

`showPasswordDialog` has a similar problem. It sets `passwordInputType = 129`, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (1 | 128). Writing it with the `InputType` constants keeps the value identical and shows the intent, so I'll need to import `android.text.InputType`. The layout params use `-2` and `-1`, which are `WRAP_CONTENT` and `MATCH_PARENT` on `LinearLayout.LayoutParams`. Swapping in the named constants changes nothing at runtime. The weight of 5.5F and the dp-based height and margin stay as they are.

The casts are noise of another kind. `findViewById` is generic in current AppCompat, so the `(Toolbar)`, `(TextView)`, `(EditText)`, `(LinearLayout)` and `(ListView)` casts in `initViews` are redundant. The target field types already drive inference. The same goes for the lambdas. The `(AdapterView.OnItemClickListener)` cast on the item-click lambda isn't needed because `setOnItemClickListener` fixes the functional type. The casts to `RespuestaSaldo` and `List<TarjetaDeCredito>` inside the callbacks for `loadBalanceWithError` and the cards loader can go if those callbacks are declared with proper generic types. I'll check those repository signatures. If either one takes a raw or Object-typed callback, removing the cast would break compilation, and I'd have to keep the cast or tighten the signature. Since nothing else is meant to change alongside this, I expect the signatures are already typed.

The fourth item-click parameter is called `l`, which hides that it is the row id. I'll rename it to `id` in both the lambda and `onCardSelected`. The method doesn't otherwise use that argument in the part I'm editing, but I'll make sure no local named `id` in its body collides with the new parameter name.

I'm deliberately not restructuring anything beyond this. I'm not extracting a password-dialog builder or moving the layout into XML. Those would be reasonable later, but they'd mix behavioural risk into what should be a pure readability pass. Every edit here should produce the same bytecode semantics. The only exception is resolving the string by name, and that fixes a latent fragility rather than changing intended behaviour.

For verification, the main thing to pin down is that the progress dialog shown during a recharge displays the expected "recargando saldo" text. An instrumented test can trigger `rechargeWallet` and assert on the dialog message. A small check that the password EditText's input type equals 129 and its params report width 0, WRAP_CONTENT height and weight 5.5 would guard the constant substitutions. Beyond that, a successful compile plus a manual run through card selection and the password prompt should be enough.